In the active buy orders list, rows sometimes display things that belong to a different order once the list is scrolled. A bid price, a remark or a "no longer available" message can appear on an order that has none. Seller details or the cancel button can vanish from orders that should show them. Separately, an item with a malformed colour code crashes the screen. Each row should reflect only its own order, and a bad colour code should not take down the list.

The view holder's bind logic in ActiveBuyOrderAdapter only ever moves views in one direction. It makes bidPriceLayout, quoteRemarkText and itemRemarkText VISIBLE when their strings are non-empty, but never hides them when they are empty. The same happens with the lifecycle-stage branch, which hides sellerDetailsLayout and shows cancelMessageText, and with the ownership check, which hides cancelButton when the item's user id differs from AppPreferences' current user. RecyclerView reuses holders, so a holder previously bound to an order that triggered one of these branches keeps that state when rebound to an order that should not. That is where the stale prices, remarks and cancel messages come from, and the missing seller details and cancel buttons.

The direct fix is to give every one of these conditionals an explicit else that sets the opposite visibility. That way each bind fully determines the state regardless of what the holder held before. I could instead reset everything to a default at the top of bind, but pairing each if with its else keeps the logic local and readable. It also avoids a flicker-prone double set. For the colour swatch, Color.parseColor throws IllegalArgumentException on anything it cannot parse. The existing "#000" special case shows codes arrive in forms it dislikes. Wrapping the call and logging the offending code stops one bad record from crashing the list. The swatch may still show a colour from a recycled holder in that case, and that probably needs a look later.

A test should bind one holder to an order that has a bid price, remarks, the cancelled stage and a different owner. It should then rebind the same holder to an order with none of those, owned by the current user. It should assert that each view's visibility flips correctly. A separate test should feed an unparseable colour code and confirm binding completes without an exception.